The comment send listener on the GalvaTro details screen relies on helpers with unclear names. It gets the view model's coroutine scope through `AppCompatDelegateImpl.i_2.W`. It takes `Intrinsics`, `ObjectRef` and `StringsKt` from an opaque `k.r.c` / `k.w` package. That makes the code hard to read and ties it to an appcompat internal that has nothing to do with view models.

It should use the standard AndroidX lifecycle and Kotlin runtime equivalents instead. Behaviour must not change: a non-empty comment is still sent through the model, and the dialog is dismissed afterwards.

Today `onClick` pulls the activity and the dialog holder out of the listener. It checks them with `Intrinsics.checkNotNullParameter` and builds a `CommentSend` from the trimmed text. It then calls `g.g.d.b.c0.s0` with a scope obtained from `AppCompatDelegateImpl.i_2.W(model)`, passing a new `AddCommentSendJob`, and finally dismisses the `Dialog` held in `commentDialog.element`. The scope call is the only thing that tells a reader the job runs in the view model's lifetime, and nothing in its name says so. The `ObjectRef`, `Intrinsics` and `StringsKt` types come from a `k.r.c` / `k.w` package whose origin is unclear.

I want the scope call to read as `ViewModelKt.getViewModelScope(model)`, so the job is plainly tied to the `GalvaTroDailsModel` and cancelled with it. The Kotlin helpers should come from `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. Because `ObjectRef` becomes the nested `Ref.ObjectRef`, the field, the constructor parameter and the local in `onClick` all change type together. Whoever constructs this listener, probably the details activity, must pass a `Ref.ObjectRef`. I still need to check that call site.

I am leaving `g.g.d.b.c0.s0` and its arguments (`null, null, job, 3, null`) as they are, since that launch helper is a separate concern. Several sibling listeners and observers need the same treatment, so they stay consistent. Those include the other comment send listeners, the user-info runnable, the move-style listener and the selected-position observer. A test should pin down two things:
- a non-empty comment results in exactly one `AddCommentSendJob` launched in the model's `viewModelScope`, and then the dialog is dismissed;
- the trimmed content is what reaches `setContent`.